This adapter, and many files around it, import io.reactivex.m and io.reactivex.disposables.b and call b() and e() on the disposables container. None of these resolve to real RxJava types or methods, so the module fails to build. The code should compile against the actual RxJava API while keeping its current behaviour.

RxListAdapter uses m as its source type in subscribeItems and in the KDoc, and refers to the disposables container as b. I don't know where these short names come from, but they aren't RxJava types. The intent seems clear, though: m is an Observable, the container is presumably a CompositeDisposable, b(...) registers a subscription and e() empties the container. Renaming m to Observable everywhere would touch every signature and every doc reference across many files. Instead I import the real classes under aliases (Observable as m, CompositeDisposable as b), so the rest of the code stays unchanged. The same fix applies to the other files importing io.reactivex.m, and to the PagingData and Connectivity imports elsewhere.

The method calls can't be aliased, so they become add and clear. I choose clear rather than dispose on purpose. After clearSubscriptions the adapter may subscribe again, and a disposed composite would immediately dispose anything added to it later. A test should check three things. An emission updates the items. clearSubscriptions stops further updates. A new subscribeItems call after clearing delivers items again.